Game settings chosen in the preferences screen do not take effect until the app is restarted. The launcher reads scoring method, skill level, the two convention cards and double-dummy play only when it is first created. So a player who changes, say, rubber scoring and then taps New Game still plays with the old values. There is a second problem. Until the settings screen has been opened once, some stored values may be missing, and they get written only when the user opens settings. Changes made in the preferences should apply to the next game started from the launcher.

Right now BBA.onCreate fills the static game settings from the default SharedPreferences: SCORING_METHOD, SKILL_LEVEL, NS_CONVENTION_CARD, EW_CONVENTION_CARD and DOUBLE_DUMMY_CARD_PLAY. It does this once, after Calls and CardDeck are initialised and before the button listeners are wired. When the user goes to the preferences screen and comes back, the launcher only resumes and is not recreated. The statics therefore keep their old values, and the next startGame uses stale settings.

The fix is to move the preference reads into an onResume override. onResume also runs on first launch, after onCreate and onStart, so the initial load still happens, and it runs again every time the launcher comes back to the front. I am keeping the statics and the parsing logic as they are. "Rubber" maps to RUBBER and anything else to DUPLICATE. Beginner and Advanced map to 0 and 2, and anything else to 1. I prefer this to a preference-change listener: it is less code, and it covers every way back to the launcher.

The second gap is defaults. Before the settings screen has ever been opened, the stored values may be missing, and opening it could write defaults from the preferences XML. Those defaults might not match the hard-coded fallbacks here. I want onCreate to call PreferenceManager.setDefaultValues with R.xml.preferences and readAgain false. The stored values then exist before any game, and merely opening the settings changes nothing. The fallback strings in getString still need to match the XML defaults, which I should check.

For tests, the online play helper that creates another player should start the launcher first, using Robolectric's buildActivity(BBA.class).setup(). That helper then reflects a real startup, where the settings have been loaded and the defaults written. A test should also pin down the main behaviour. It would set, for example, "scoringmethod" to "Rubber" in the shared preferences after the activity is created, then pause and resume the activity, and assert that SCORING_METHOD is RUBBER. A second test would check that the stored default values exist after setup.